Today the registration screen checks the SMS verification code on the phone, against a code the server sends back. Wrong codes never reach the server, and the server never checks the code. The server should be the one to decide whether a code is right. A wrong code must still show "验证码错误，请重新输入", clear the field and create no account.

Right now RegisterActivity compares `verifyCode`, which the 6602 response returned, with what the user typed. On a mismatch it shows the toast, clears `codeEdit`, vibrates and posts `RegisterCancelRunnable`. `buildLoginParams` never sends a code at all. So 6602 has to stop returning the code, and the check has to move into the 6603 login. I'll add a `code` parameter to `buildLoginParams`, make `register()` send the typed code, and move the failure handling into `onFailure`. Only a 6603 failure whose `JsonErrorResult` code is "1" should trigger it. Network errors carry no error code and must not show this toast. Every other caller of `buildLoginParams` needs the new argument, test helpers like `AcctTestSupport.signIn` included.

In ChatStartTest the rejection now arrives asynchronously. Instead of checking the toast right after the click, I'll use `idleUntil` to wait for it. Then I'll assert that the code field is empty and that `store.customerByMobile(mobile)` is still null, so a wrong code registers nobody.